Tapping a value on a filter page is not routed through the app's shared row click listeners. Those listeners are meant to handle choosing or dropping a filter value, including on hierarchy pages such as product type. The listeners should drive these taps so every filter page selects values the same way.

Today `Rows.onCreateViewHolder` in `CommonFiltersActivity` returns an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` attaches a lambda that calls `click` on the row at the holder's adapter position. `ItemClickListener` and `MultiClickListener` are written against `ProductActions.OptionHolder` and `ProductActions.GroupHolder`, and against the `FilterOption` model. `ProductActions` does not define either holder, so this probably doesn't build as it stands. For any kind other than 0, `MultiClickListener` casts its owner to `GroupHolder` and calls `outer.selectOption(item, index)`. Each holder therefore needs a reference to its `Rows` and a mutable row index.

I'll add both holders as static nested classes in `ProductActions`. `GroupHolder` will extend `OptionHolder`, so the bind code can always cast to `OptionHolder` and set `index`, and still tell hierarchy rows apart with `instanceof`. I chose a subclass over a flag on one holder because the listener's existing cast expects that type. `Rows` also needs a `selectOption` that delegates to `click`, plus an overridable holder factory. `FilterHierarchyTypeFragment` will override that factory to return a `GroupHolder`. The listeners have to switch to `FilterItem`. Rows that aren't a `FilterItem` keep the plain lambda. `index` must be refreshed on every bind, because holders are recycled. A test should open the product-type page, tap its first value, and check that `selectedValues` has one entry.